The goods rows in our material transfer documents, such as MaterialTransferGoodsRow and its sibling row classes, type the nomenclature data, the unit of measure, the traceability unit and the individual with narrow key-properties and reference classes. Callers probably already hold the fuller nomenclature, unit and person objects used elsewhere in the model, so they have to convert before setting a row or reading one back. I want these row fields, getters and setters to take those shared types directly, with the XML element names and output unchanged, so the rows fit the rest of the model.

Right now MaterialTransferGoodsRow holds ДанныеНоменклатуры as NomenclatureDataProperties. Both ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости are MeasureUnitKeyProperties, and ФизическоеЛицо is IndividualRef. Each is a plain protected field with an @XmlElement annotation and a trivial getter and setter. The same pattern appears in ReturnMaterialsRow, WriteOffGoodsRow and AcceptedTareLine. Across these rows the same XML element is bound to a key-properties or reference class rather than to the shared model type. Callers that work with the fuller objects probably have to convert by hand at every boundary, and that is the friction I want to remove.

The direct fix is to retype the fields and their accessors to NomenclatureData, MeasureUnit and PhysicalPerson. I leave every @XmlElement name and every required flag as it is, so the element names in the document do not change. One option would be to keep the old field types and add convenience overloads or an XmlAdapter that converts. That keeps two parallel shapes alive, and each row class grows conversion code it doesn't need. I also leave НомерГТД as CustomsDeclarationKeyProperties and ТипЗапасов as StockTypeRef. Those are outside this request, and changing them without a reason would widen the risk.

The main edge case is wire compatibility. The new types have to bind the same child structure under these elements as the old ones did, or existing documents will lose data on read. Because each row has an @XmlAnyElement(lax = true) catch-all, a mismatch may not fail loudly. Unmapped children could end up in the any list, or just be missing from the typed object. I need to compare the XML mapping of NomenclatureData, MeasureUnit and PhysicalPerson against the classes they replace before I trust this. Null handling stays the same: the comments still hold, and a null required field is silently omitted on marshal rather than rejected.

This is a source-breaking change to public setters and getters. Every caller of setДанныеНоменклатуры, setЕдиницаИзмерения, setЕдиницаИзмеренияПрослеживаемости and setФизическоеЛицо on these rows needs updating. That includes the other row classes already in the set and probably more I haven't checked. If the JAXB context is built from an ObjectFactory or an explicit class list, the new types may need registering there. The old types may become unused, and that is worth a look, but I won't delete them in this change.

A test should unmarshal a representative document containing all four elements into each affected row. It should check that the typed getters return populated objects and that none of those children end up in the any-element list. It should then marshal the row again and compare the output with the input. A second case should leave the required nomenclature and unit fields null and confirm they are simply left out of the output, matching the documented behaviour.